The field holding the first frame grabbed from a selected video in the clock-in activity is named as if it held a signature bitmap. That misleads anyone reading the thumbnail and cover-saving code. It should carry a name that says it is the video's thumbnail, with behaviour left exactly as it is.

In MainClockActivity, the private Bitmap field mSignBitmap is set in the thumbnail method from MediaMetadataRetriever's getFrameAtTime(), which the comment says is the video's first frame. That method returns the field, and saveimg() later compresses the same field to PNG at quality 100 and logs the cover path. Nothing about a signature is involved, so the name suggests a purpose the field does not have. I'm renaming it to mVideoThumb. That describes its real role and fits the cover-image step it feeds.

This is a pure rename. The field's type, when it is assigned and how it is used stay the same. That includes the case where saveimg() runs before any frame has been read and the field is still null. I will rename the declaration, the assignment, the return and the compress call together. I should also search the rest of the class, beyond the places I know about, for any other use of mSignBitmap, so the build still compiles. No new test is needed beyond confirming that the cover image is still saved after a video is picked.